VerifierRulesType, like many sibling XmlBeans interfaces, fails at class initialisation because its static type lookup uses a handle that the current compiled schema type system no longer provides. The interfaces must resolve their schema types again so signature-policy documents can be parsed and validated.

Right now VerifierRulesType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38` to resolve the handle "verifierrulestype8ae4type". The schema system behind that name now apparently uses different handle suffixes. That would make the lookup fail when the interface is first touched, which breaks every factory and parse call built on `type`. The system name itself is unchanged, so I keep the class-loader lookup and swap only the handle, to "verifierrulestype26a4type". I don't touch the accessor methods.

The same drift affects IdentifierType, CounterSignatureDocument, DeltaTimeType, CommonRulesType, the TSPServices types and others. Each of them needs its handle realigned in the same way, and probably other files too, which I still need to check. A test should load each interface's `type` and check that it is not null and that it has the expected name, for example parsing a document containing VerifierRules.